When a homework deadline is picked from the date wheel, the saved deadline can carry the wrong year. Late in the year, a day on the wheel that falls in January is stamped with the current year, so it looks like a past time and is refused, or it is saved a year early. One of the deadline dialogs also fills the date field with no year at all. The chosen deadline should always be the real calendar date of the selected day, including across the new year, on every path that sets it.

In HomeworkArrangeView, the first two confirm handlers for the time dialog build the deadline by putting Calendar.getInstance().get(Calendar.YEAR) and a dash in front of mChooseTimeDialog.getDate(), then adding the time and ":00". getDate() probably returns only month and day, so the year is a guess. It is wrong as soon as the wheel reaches past 31 December. DateUtil.beyondCurrTime then sees a date in the past and shows the before_curr_time toast, or the handler stores a date a year early. The third handler, near line 639, is worse: it sets mDeadlineDateText straight from getDate() with no year, so whatever is posted from that path has no full date.

Patching the year with a check like "if the month is earlier than this month, add one" would copy logic the dialog already has, because it knows which day each wheel row stands for. I would rather have the dialog return the selected day as a full yyyy-MM-dd through a new getSelectedDate(), and use it in all three handlers, both in the string passed to beyondCurrTime and in mDeadlineDateText. The dialog still needs a check that it builds that value from the real calendar date for each row, not from a fixed year.

The current test reads the deadline back from the same text views it checks, so it can never catch this. The new test should compute the expected value on its own with LocalDate.now().plusDays(n). Picking the wheel's last row, index 30, crosses the year boundary from 2 December on. The test should also drive the ispublic_content → item2 path, which reaches the third handler, and assert h.deadline there. Both expectations use 22:00:00, which is probably the dialog's default time.